Two modes of the circle list fragment show the wrong data. In "all" mode (function_type 1) only posts of type "0" come back, but it should include both types 0 and 1. In mode 18, the current user's own list fetches clock-in action records instead of their punch list. Both should show the correct content.

In the function_type 1 branch, the fragment sets type to "0", hides tvMessage and labels it "全部", so "all" is filtered to a single category. The request presumably accepts a comma-separated list, so passing "0,1" should bring in both categories without adding a second request. I still need to check that the presenter and backend accept that format and do not parse type as a single integer.

In the load-more path, function_type 18 calls getOwnClockListAction with the logged-in user's ID, actionId, grouptype and publishtime. That is the same call branch 17 makes for another user, so 18 ends up showing action clock-ins rather than the user's punch records. I'll switch it to getUserPunchList on the presenter with the same arguments, assuming that method exists there. It's worth checking whether the first-page refresh for mode 18 also uses the wrong call, so paging stays consistent. A test should check that mode 1 sends "0,1" and that mode 18 pagination calls getUserPunchList.